The list screens' data-binding classes type their refresh and load-more variables as LoadMoreListener and RefreshListener from a bare `listener` package. The list containers are SmartRefreshLayout, whose own callback types are OnRefreshListener and OnLoadMoreListener. Because of this mismatch, screens cannot hand SmartRefreshLayout-style callbacks straight to the bindings. They need the odd `listener` package or an adapter in between. I want every list binding, both the abstract bases and their implementations, to accept and expose the SmartRefreshLayout listener types. The bindable variable names `loadMoreListener` and `refreshListener` must keep the same meaning, so layouts and callers keep working.

Today ActivityRecyclerviewListBindingImpl imports LoadMoreListener and RefreshListener from `listener` and stores them in `loadMoreListener` and `refreshListener`. Each setter records its value, sets a dirty bit (0x1 for load-more, 0x4 for refresh) and calls requestRebind. setVariable casts the incoming Object to those types when the variable id is BR2.loadMoreListener or BR2.refreshListener. In executeBindings the fields are read into locals of the same types. The class comment says 0x2 is the base listener and 0x8 is one-time setup; the 0x8 path wires `ivBack` to `mCallback`. The `listener` package sits outside any reverse-domain namespace, and why it exists is unclear. The surrounding bindings already use SmartRefreshLayout for their containers, so the natural fix is to use SmartRefreshLayout's own listener interfaces.

I plan to swap the imports for com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and OnRefreshListener and change the types in six places. Those are the setter parameters, the casts in setVariable, and the locals in executeBindings. The field types come from the abstract base class, so it has to change in the same way, or the @Override setters no longer match. The same retyping applies to FragmentQuanziBinding, FragmentTopicListBinding, ActivitySelectListBinding, FragmentMomentListBinding, FragmentRecyclerviewListBinding, and to their Impl classes. I am keeping the dirty bit values, the BR2 ids and the variable names, so any layout XML that binds `loadMoreListener` or `refreshListener` should still resolve. Any binding adapter that receives these values still needs a look, to make sure its parameter types move too. So do the screens that pass listeners in, because anything that implements the old interfaces will stop compiling.

On edge cases, null stays allowed because the parameters keep @Nullable. setVariable also gains a new failure mode: a caller that passes an object of the old interface now gets a ClassCastException at the cast instead of a clean bind. Every call site has to move together.

A test should build this binding and call setVariable with BR2.loadMoreListener and BR2.refreshListener, passing SmartRefreshLayout listener instances, and check that it returns true. After executePendingBindings, the refresh layout should fire those instances. Passing null should also rebind without throwing.